The DI module that wires up ViewMoreFragment injection uses annotations with unclear short names (h_2, k_2 and k_2.b_2 from a package called hi), so it is hard to read and maintain. It should use the real, readable Dagger annotations, consistent with the other DI modules being cleaned up.

Today ViewMoreSubcomponentModule is marked @h_2 and lists ViewMoreFragmentSubcomponent as a subcomponent. That interface is marked @k_2 with ViewMoreRouterModule as its module and @ScopedMarker. Its builder is marked @k_2.b_2 and extends AndroidInjector.Factory<ViewMoreFragment>. From how these are used, h_2 plays the role of Dagger's Module, k_2 of Subcomponent and k_2.b_2 of Subcomponent.Builder. The names say nothing, so anyone reading the wiring has to guess. I'll swap in dagger.Module and dagger.Subcomponent and keep every argument, the scope marker and the builder's supertype the same.

The other DI files get the same treatment. ViewMoreRouterModule moves to @Module and @Provides as well, so the pair stays consistent. Some files still use @hi.h_2 by its full name, and those still need a look. A check should confirm that the Dagger graph compiles and that ViewMoreFragment still receives its IViewMoreRouter.